Local variables in the dialog and menu code use field-style names: an "m" prefix (mText, mBtn, mDialog, mActivity) or a leading underscore on parameters. Readers mistake them for members. Locals and parameters should get plain names, so that only real fields carry the "m" prefix. Behaviour must not change.

In ErrorMsgDialog, onCreate keeps the EditText and Button it looks up in locals named mText and mBtn. The static showError builds its dialog in a local called mDialog. These read like fields, and mEx is a real field in the same method, so the two kinds of name sit side by side and blur together. The base dialog does the same with mBtn and mButtonClickListener, and with underscore-prefixed parameters such as _context and _strResID. The menu manager has a local mActivity next to a real mDialog field.

I am renaming only locals and parameters, to text, button, dialog, activity and message. mEx, mDialog in the menu manager and other fields keep their names. Each rename stays within one method, so callers are unaffected. I still need to check that the new names don't clash with any field. No new test is needed; the existing build and dialog behaviour should stay exactly as before.